The setters on Query2 (setCode, setName, setDisplayText, setPrice, setExtra) assign fields through bare names. This makes it easy to misread a field write as a local or parameter write. The assignments should be qualified so the field being set is explicit, with no change in behavior.

Each setter in Query2 sets its has-flag and then assigns the parameter `value` to the field by its unqualified name. For setName, setDisplayText and setExtra, both steps only happen when the value is non-null. Nothing shadows these fields today, so the code works. It depends on there never being a local or parameter named code, name, displayText, price or extra, and a reader cannot tell at a glance that the write goes to instance state. The class extends `f`, whose members are unclear, so probably I should also check whether anything there could be confused with these names.

I'm qualifying each field write with `this.` and leaving everything else alone. That covers the null guards, the has-flags (still unqualified), and the `return this` chaining. I'm not renaming the parameters, since `value` is consistent across all setters. A test should confirm that each setter still stores the value and sets its flag, that null leaves the string fields and their flags unchanged, and that chaining returns the same instance.